Every Robolectric test, and the StartApp launcher, has to remember to call DeviceMedia.install(device.app) right after creating a Device. Without that call, the media store and MediaPlayer stay uninstalled and the test quietly misbehaves. A new Device should come with its media support already installed.

Today a new Device sets `current` and counts toasts. It then pauses the Choreographer, but it does not set up the fake media store or the MediaPlayer that plays its files. Each test's setUp, and StartApp, calls DeviceMedia.install(device.app) itself. This music-player test does so, and so do the video, folder, playlist, history, audio library, onboarding and purchase tests. That is the same line repeated everywhere, and a forgotten call in a new test would surface as empty lists or silent playback rather than an obvious error.

I'll move the call into the Device constructor so every Device gets it, and drop it from each caller along with the now-unused DeviceMedia imports. Ordering matters. Some tests copy media files or set file modification times before constructing Device, and permissions are granted after install. Both keep working because install still runs before start or launch. StartApp copies files after constructing Device, so install now runs before that copy. The existing tests should still find and play their media without the explicit call.